The golden chips controller keeps its in-flight panel animation in one field named for expanding, yet the same field also holds the animation that slides the panel back to its own anchor. Anyone reading the orientation-change handling or the stop logic could easily assume only the expand animation gets cancelled, and might add separate handling for the other direction. The field's name should describe what it actually holds, a slide of the chips panel in either direction, so the cancel and stop paths clearly cover both. Runtime behaviour must not change.

The controller has one protected field holding the animation that moves the chips panel. The method that opens the panel assigns it an Animation.Group that tweens the panel to the button's pixel anchor, via TweenAnchor.getPxAnchor(gcButton, c), together with gcButton.highlightInAnimation(). When it ends, it calls chipsPanel.setGcVisible(true, getGcButtonSize(), endAction) and re-enables the panel widget. A second method, inside a run() callback, assigns the same field a group that tweens the panel back to its own anchor using chipsPanel.getAnchor(). That one re-enables gcButton when it ends, and if endAction is given it sets a second animation handler. onOrientationChange clears the field's then() chain, stops it, nulls it and re-enables both widgets. stopAnimation stops it and nulls it.

The problem is only the name. The field is called expandAnimation, but it holds whichever slide is running, out or back. That misleads anyone reading onOrientationChange or stopAnimation: they look like they deal only with the opening case, when they also cancel the return slide. The comment above the second setAnimationHandler call already reasons about this field in the non-expanding case, which shows how far the name has drifted from its use.

I'm renaming the field to slideAnimation, a word that fits both directions, rather than splitting it into two fields. One field is what guarantees that only one panel animation runs at a time. Starting either slide replaces the reference, and the orientation and stop paths cancel whatever is in flight without having to know which direction it was. Two fields would mean two null checks in every cancel path and would invite the case where both directions run together. I'm also keeping all logic exactly as it is: the then().clear() before stop(), the re-enabling in onOrientationChange, and the order of the two setAnimationHandler calls. Whether the second call replaces or adds to the first handler matters to the existing behaviour, and I don't want to touch it in a rename.

Every read and write of the field in this class has to move to the new name. That covers the declaration, the cancel block in onOrientationChange, the assignment, handler setup and start() in both slide methods, and stopAnimation. The field is protected, so a subclass or a test in the same package could refer to it directly. I need to search the project for the old name before I finish, because any such reference would stop compiling. Comments that call this the expand animation should be reworded too, so they don't bring back the misleading meaning.

Since behaviour doesn't change, any test should check that the lifecycle still holds under the new name, not that something new happens. Starting either slide and then triggering an orientation change should leave the field null, with gcButton and the panel widget enabled. The end handler of the cancelled animation, which would call setGcVisible or endAction, should not run. stopAnimation should also null the field for an animation in either direction.